The text watcher that keeps a search field's buttons in sync reaches into internal members of the search view: unclearly named methods and fields that stand for the submit-button update, the voice-search flag, the close-button and submit-area refresh, the query listener, and the last query seen. None of these are part of the view's public API, so the watcher is fragile and hard to follow. It should do the same work through public calls: show or hide the go, voice and close buttons and the submit area, and filter only when the text changes.

In the search-view branch of afterTextChanged, the watcher reads the query and checks whether it is empty. It then calls view.x(!isEmpty), reads view.t0 to decide on the voice button, and calls view.t() and view.w(). For filtering it reads view.h0 as the query listener and compares the text against view.u0, which it updates at the end. These names are unclear. I read them as the view's own submit-button update, its voice-enabled flag, its close-button and submit-area refreshes, its listener, and its last-seen text. The view keeps all of these private, so the watcher cannot rely on them.

I will carry that state on the watcher itself, in public fields for the query listener, the voice flag and the last query. I will rebuild the visibility rules from public calls. The go button is visible when isSubmitButtonEnabled() is true and the query is not empty. If voice is enabled, the view is not iconified and the query is empty, the go button is hidden and the voice button is shown. The close button is visible when there is text or isIconfiedByDefault() is true. The submit area is visible when either the go button or the voice button is visible. I look the child views up by their appcompat ids and keep the existing 0 and 8 visibility values. The voice branch looks up the go button a second time; that is redundant but harmless.

Whatever creates this watcher for a search view now has to fill in the listener and the voice flag. Before, the view held them. That wiring lives elsewhere and still needs a look. Otherwise the listener stays null and no filtering happens.

The last query starts as null. TextUtils.equals treats an empty string and null as different, so the first callback filters even when the text is empty. That matches how the old field would behave if it also started null, which I should confirm. The last query is still updated when there is no listener.

A test should pin down several cases. The go, voice, close and submit-area visibility should be checked for empty and non-empty text, with voice on and off. A repeated callback with the same text should not filter again. Changed text should filter through the ArrayAdapter.